On the home screen, if reading a server response fails (for example the body comes back null), the exception is only printed and the user gets no feedback. The screen can look empty or stay in a half-loaded state with no explanation. Such failures should show a "Server Error" message, the same way other screens in the app are meant to behave.

In HomePresenter, the banner callback's onResponse wraps its handling in a try/catch. The catch block only calls e.printStackTrace(), and the existing comment says so plainly: a null body or any other exception is swallowed and the view shows nothing. Two more response handlers further down the presenter follow the same pattern. The failure path that does report something is probably onFailure, but an exception thrown inside onResponse never reaches it. The fix I want is to call getMvpView().onError("Server Error") in each of these catch blocks and update the comment to match.

I'm keeping the existing try/catch and surfacing the error in it. Adding null checks case by case would only cover the failures I can predict. The same silent-catch pattern appears in FaqPresenter, ItemDetailsPresenter and CategoryListPresenter, so those need the same treatment.

In CategoryListPresenter I also call hideLoading, because the exception may be thrown before the loader is dismissed. I still need to check whether the home handlers need that too, since hideLoading is called inside the try there.

A test should force a null body in each handler and check that onError receives "Server Error".